Switching between accounts can leak one account's login into another. When the app is closed, pages left on the back stack are torn down, and each one writes the cookie store's current contents into its own account's jar, even though the store holds another account's cookies. The wanted outcome is that every account keeps its own login after the app restarts.

Today each SmartWebView holds a cookieJar, the SharedPreferences named after its account index, and remembers the URLs it restored in restoredUrls. When the page is torn down, restoreFacebookCookies writes CookieManager's current cookie for every remembered URL back into that jar. But CookieManager is one store shared by every view. Say I open account A, then B, then A again, and the app is destroyed. The older pages on the back stack still save, and each one copies whatever the store holds at that moment into its own jar. So one account's cookies can overwrite another's, and B can come back logged in as alice.

My fix is to record, in a static field, the jar whose cookies the store currently holds. The restore path sets it after loading a jar. restoreFacebookCookies then returns early unless jarName equals that field, so only the owning page saves. A page whose account was pushed out of the store saves nothing, and its jar keeps the state from when it last owned the store. To make the comparison possible, setCookieJarIndex keeps the jar name as a field. The static field starts out null. That is probably harmless, because a view only saves after it has restored, and the restore step sets the field. Still, a view that saves without restoring first would just skip the save. The test should open A, then B, then A, destroy the activity, relaunch, open B, and check that the store holds c_user=bob.